The view-binding classes for list items, such as the lifestyle row, notification preferences, profile header, local offer, scene and open-request cards, still look up their children through a helper named ViewFinder. Every binding should use ViewBindings.findChildViewById instead, so all bindings go through one agreed entry point. The bind behaviour has to stay exactly the same: every child is required, and a missing id still fails as it does now.

Right now ListItemLifestyleBinding imports unnamed.ViewFinder. It calls ViewFinder.findChildViewById(rootView, id) for chevron, lifestyleItemIcon, lifestyleItemName and moduleSyncFailedIndicator, and jumps out of the missingId block as soon as one comes back null. I only want to change who answers those lookups. The control flow, the id assignment before each lookup and the null checks all stay put. Renaming the import and the call sites in place is the least invasive fix. A local alias or a wrapper inside each binding would add indirection for no gain. The same swap has to happen in every other binding that still uses ViewFinder, including the notification preferences, profile header, local offer, Sollarix scene and open-request ones, and probably more. I still need to confirm that ViewBindings exists in the unnamed package and has a generic findChildViewById(View, int) with the same contract.

Once everything is switched, a search for ViewFinder should come back empty. A test should inflate each layout and check that bind fills every field. It should also pass a root view that is missing one id and check that bind still fails, with the missing id reported as before.